In the demo client, a job keeps showing an application status such as "applied" after the user withdraws or is rejected. It should show no status once no active application remains. Otherwise the job list and job detail views contradict the real application state.

In DemoApiClient, filterJobs and the single-job lookup set flags directly on the shared Job objects. Each call refreshes `saved` from the db and then loops over `applications`, taking the status from the first application for that job that is neither withdrawn nor rejected. When no such application exists, nothing writes `applicationStatus`, so the value from an earlier call stays on the object. Because the Job instances are shared and cached, a withdrawal never clears it.

The fix is to reset `applicationStatus` to null before the loop in both places, the same way `saved` is recomputed on every call. I prefer this to adding an else branch after the loop because the loop probably breaks on the first match. A test should apply to a job, withdraw, then call both the filter path and the detail path, and expect a null status. It should also check that a later active application still sets the status.